The score check on obstacles takes a value it compares against the obstacle's top edge, but it is named `runTime` in the base class and `delta` in `Tunnel`. It is really the player's vertical position. The names should say that, so callers don't pass a time value by mistake.

Today `addScore` in `Obstacle` scores when `obstacle.getY() + BLOCK_HEIGHT < runTime` and `isScored` is still false. It then sets `isScored`, which stays true until create clears it. The comparison is against a y coordinate, so the argument has to be a position. Yet the base class calls it `runTime` and the `Tunnel` override calls it `delta`. Both names point to frame timing. That invites someone to wire in the game's delta or elapsed time, which would make scoring silently wrong. I rename the parameter to `playerY` in both places and reword the comment's example to "once playerY exceeds 1116". The behaviour stays identical.

I'm choosing a rename over reworking the method because the logic itself isn't what's misleading. `Tunnel` only forwards to super, so it needs the same rename to stay consistent. I still need to check each caller of `addScore` to confirm it actually passes the player's y, not a time value. A test should pin down the boundary. With y 1000, playerY 1116 does not score, while a value just above it scores once, and later calls don't score again until create resets the obstacle.